When the main screen is closed before the person header's profile request answers, the late reply still tries to fill a view that is gone, and the app can crash. Once the screen is gone, a late reply should be dropped quietly, and this needs a regression test.

In the person fragment, the onResponse of the profile request parses the reply into GetPersonModel and reads getCode() straight away. It does not check whether the parse returned null or whether the fragment is still attached. If the activity is destroyed while the request is in flight, the reply lands on a detached fragment and the code goes on to fill its views. A null model probably fails on getCode() as well. I'll return early when baseModel is null or isAdded() is false. That guards the moment of use, and the request does not need to be cancelled. The other KuaiPaiEntity handlers read getCode() on an unchecked parse result, so they get the same null check.

The test in PersonProfileTest needs to pin down the order of events. It builds a MainActivity and waits until FireServer has been quiet for 300 ms. It then touches the person tab so the header request starts, and destroys the activity through pause, stop and destroy. After that it waits for the server to go quiet again and idles the main looper, so the late reply runs against the closed screen. The test passes if no exception escapes, and the later assertions on a fresh activity still hold.